The helper that brings a view within a person's reach only checks that some part of the view is on screen. A text view squeezed below one line's height still passes, so unreadable text goes unnoticed. Every test should catch this without needing its own extra assertion.

Right now `reach` lays out the root, scrolls the view's scrolling parents with `requestRectangleOnScreen`, and lays out again. It then checks `isShown` and that the global visible rect intersects the root's bounds. A text view squeezed to a sliver passes that check. The profile test works around it with a private `readable` helper that calls `reach` and then asserts `height >= lineHeight`. Other tests don't get that assertion. I'd rather fold the height check into `reach` itself: when the view is a `TextView`, require `height >= lineHeight` inside the same `check`. Then every caller is covered and the failure message stays the same one, which already prints the text and the size.

To keep call sites like `StandIn.reach(profile.userInfoUserName).text` compiling without casts, I'll make `reach` generic over `T : View` and return `T`. After that I can delete `readable` in the profile test and call `reach` directly. The check is `>=`, so a view exactly one line tall still passes. Views that aren't text views behave as before. A test should pin down that a squeezed text view now fails `reach`.